In the representante legal edit page, the field that holds the email check result is just called `verificador`, while the cédula check next to it is `verificadorCed`. When reading the completion and error-message logic, you cannot tell which check `verificador` means without finding the Javadoc that explains it. The sibling representante legal and máxima autoridad pages, both creation and edit, use the same vague name. I want the email flag to say that it is the email check, named the same way in all of these pages. Page behaviour must stay exactly as it is.

This page keeps two booleans that gate `setPageComplete` together with `validarCampos()`. `verificadorCed` holds the result of `GeflCoreUtils.validacionIdentificacion(..., "CED")`. `verificador` holds the result of `GeflCoreUtils.isValidEmailAddress` on `textCorreo`. `createControl` sets both to true so the page is not blocked before either field is edited. Each key listener on the other fields recomputes completion from all three conditions. The ModifyListener on `textCorreo` updates `verificador` for text that arrives without a keystroke, such as a paste. The cédula and email key handlers each clear the error and then restore the other field's message if that field's flag is still false.

The logic is fine. The problem is readability. The field's Javadoc has to spell out that "verificador is the email check", and `!verificador` next to `!verificadorCed` reads as if it were a general validity flag. Since the cédula flag already carries a suffix, the clearest fix is to give the email flag a matching one: `verificadorCorreo`, using the same Spanish word as `textCorreo`.

I could keep the name and lean on comments, but the comment already exists and the ambiguity remains wherever the flag is used. A bigger refactor is also possible, such as moving the repeated `setPageComplete(valido && ... && ...)` expression into a helper, or sharing the listener logic across the four pages. That would change structure and raise questions about behaviour in a change that is only meant to clarify a name. So I am keeping this to a pure rename. Each use site keeps its current role, and every conditional and assignment stays where it is.

The field is private, and the anonymous listener classes in this class are the only other code that uses it, so the rename does not reach beyond this class through that field. I still need to catch every occurrence:
- the declaration and its Javadoc
- the initialisation in `createControl`
- the `setPageComplete` calls in each key listener
- the `!verificador` check in the cédula handler
- the assignment in the ModifyListener
- the true and false assignments in the email key handler

Comments that mention the old name also have to change, or they will point at a field that no longer exists. The edit page for máxima autoridad has a Javadoc on `verificadorCed` that says it "plays the same role as verificador", and that line needs to be updated too.

The sibling pages need the same treatment so the naming stays consistent: `DatosRepresentanteLegalPage`, `DatosMaximaAutoridadInstitucionPage` and `DatosMaximaAutoridadInstitucionEdicionPage`. Other pages with the same pattern probably exist as well and are worth a search for a bare `verificador` field. I will leave the "Email inválido" message text, the order of the `setErrorMessage` calls and the initial true values exactly as they are.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new:
- A fresh page with every field filled becomes complete.
- An invalid email, whether typed or pasted, sets the email flag to false, and a typed one keeps the page incomplete and shows "Email inválido".
- Fixing the cédula while the email is still invalid brings back "Email inválido" rather than clearing the error.
- Fixing the email while the cédula is still invalid keeps the page incomplete, with the cédula check's own error shown again.

If those hold on both the creation and edit pages, the rename has not changed behaviour.